The alarm password-change action sends the wrong SMS. It currently sends a composite command string built from the old and new passwords. The dialog tells the user that the new password itself is texted to the alarm, so the message should be just the new password. Until it is, the app's behaviour contradicts its own UI.

In SendSmsTask's password-change branch, the new password comes from the State value. The code then calls sender.sendMessage with a string shaped like *122*old*10*new#, built from device.password and the new value. The comment claims the alarm expects this form, but nothing in the first version of this command backs that format. The dialog the user sees says the new password is what gets texted. So the message body is made up rather than specified. I will send newPassword on its own and rewrite the comment to give that reason.

The success path stays as it is. When sent is true, the device is looked up by id through idlePolicy, and AlarmDevice.copy stores the new password. If the device is gone, the method returns early. I probably need to check other callers or tests that assert the old command string. A test should check that the SMS body equals the new password exactly. It should also check that the stored device is updated only when sending succeeds.